Several dialogs let the user press OK while a required entry is still empty. In the catalog database dialog this happens before any database is chosen in the list. The same holds for clearing the database name in the add-database dialog, and a few others have the same gap. OK should stay disabled until every required input is present, so that an incomplete request never gets submitted.

In CatalogDBDialog the database list table is set up as required, with setSelectionRequired(true) and setRequired(true). The dialog registers itself with addAssistListener on that table only later, after the search button and hostname listeners. My guess is that the required-state flags fire their notification as soon as they are set. Because nobody is listening yet, the dialog never hears that the table starts out empty, so OK stays enabled. The fix is to register the assist listener just before those flags are set rather than after. I prefer that to forcing OK disabled by hand, because the existing validation then drives the button state and keeps working as the selection changes.

The tests should pin this down. With the list loaded but no row selected, OK must be disabled. In the add-database dialog, a name of only a space must disable OK, and retyping SAMPLE must enable it again. A blank-looking value like that is worth checking. To reuse the button lookup, SpatialJobsTest.button becomes package-visible. The sibling tests for storage path, user name, TCP/IP service and port, and the SPM test dialog get the same assertion. Those dialogs probably need matching fixes in their own files, which I still need to check.